The refueller avatars view calls Glide through unclear one-letter methods (`d()`, `q(...)`) and loads its font and colors through helpers in the `fonts` and `drawables` packages. This does not match the helpers now used elsewhere in the tanker UI. The avatars should still be circle-cropped with a placeholder, using readable calls and the shared helpers.

Right now each avatar `ImageView` gets padding, and then Glide loads the URL through `.d()` and `.q(R.drawable.tanker_avatar_placeholder)`. The "on shift" label's typeface comes from `ResourceLoader.getFont` in `fonts`, and colors come from `ColorResolver` in `drawables`. The names `d` and `q` are unclear. Given the placeholder argument and the round avatar look, they are probably circle-crop and placeholder. I'm making them `circleCrop()` and `placeholder(...)` so the intent can be read. The related timeline decorations are moving to `ResourcesCompat.getFont` and `resources.ColorResolver`, so I'm doing the same here and not keeping a separate font loader.

Edge cases: `ResourcesCompat.getFont` may return null. Assigning that to `typeface` probably just falls back to the default font, but I should confirm. I also need to check which `ColorResolver` members this file calls, because elsewhere `getDrawable` becomes `resolveDrawable`. A test or visual check should confirm that avatars still render round, that the placeholder still shows while loading, and that the label still uses ys_text_regular and stays on one line with end ellipsis.